On the order confirmation screen, the WeChat pay hand-off and the order payload are built through helpers with unclear, meaningless names, and the view model is wired through an older component accessor. The other screens are moving to one shared, readable set of helpers. The order screen should use those same helpers and the same component access. It must still open the WeChat pay page with the pay info and still send the product list as JSON, so the flow stays readable and consistent with the rest of the app.

Today `initViewModel` builds `CreateOrderViewModel` from `activityComponent.apiService()`. The "wechatPay" branch puts the `PayInfo` into a bundle under "payInfo" and opens `WXPayEntryActivity` through `f.a.a.b.a.a(this, …, bundle)`. When the order is created, each cart bean is mapped to a `CreateOrderBean(number, productId)`, and the list is turned into the `product` string by `f.a.a.b.a.b(createOrderList)`. Those two calls are unclear names that nobody can read. The other screens (`OrderFragment`, `CartFragment`, `EditAddressActivity`) are switching to `common.util.LoginUtil`. That class has `startActivity(Context, Class, Bundle)`, which copies the bundle into the intent's extras, and `toJson`, which uses Gson. So I import it here and call those two helpers instead of writing local code. That keeps all screens on one helper.

The component accessor changes to the `api` property, matching `fragmentComponent.api` in `OrderFragment`. I still need to check that the activity component really exposes `api`. The "payInfo" key must not change, because `WXPayEntryActivity` reads it. The JSON has to keep the shape the server expects for `product`, probably an array of objects with number and productId. I should confirm the old helper produced the same thing. A test should pin down two things: tapping WeChat pay starts `WXPayEntryActivity` with the parcelable under "payInfo", and the `product` value is the Gson JSON of the `CreateOrderBean` list.